When dispatch sends a driver a notice through a JPush custom message while the app is on the home screen, nothing happens. The notice is not stored locally and does not show up in the home notice list until the next fetch from the server. Drivers can miss urgent instructions such as "请到火车站接客". Pushed notices should be saved and should appear at the top of the home list right away.

MainActivity currently registers only the order-status receiver, so a JPush ACTION_MESSAGE_RECEIVED broadcast carrying a notice is never handled. The home list only shows what the server returned at login. The activity already exposes RefreshNoticeListener.refreshNotice(UnreadMessage), which is probably how MainFragment inserts a message at the head of lv_fragment_main. My plan is to add a receiver that checks EXTRA_MESSAGE against a notice key and parses EXTRA_EXTRA into MessageBean.UnreadMessage. It maps that onto a JPushNotice and saves it through JPushNoticeDao. The listener is only called when insertJPushNotice returns true, so a duplicate push does not add a second row. The receiver gets registered alongside orderStatusReceiver and unregistered in onDestroy. Messages with other keys are ignored so the order pushes keep their own paths. One open case is what happens if the fragment listener is null when a push arrives: the notice is still stored but not shown.

For the existing mark-read test, I first have the stub server push a notice after the two initial rows have loaded. The test then waits for three rows and checks that the pushed title sits at position 1, right after the first entry. It also checks that exactly one notice is persisted. The delete is moved to position 2 and the test expects the list to drop back to two rows.